The firmware version check rejects any firmware whose mid number is above 900 but whose detail number is 0, so newer firmware fails. It should follow the same rule as checkCA5GFirmwareVer: any mid above 900 passes regardless of detail, and mid 900 needs detail 1 or higher.

Right now the check parses the version string and trims the last character of the third part. It takes the mid value fTmp and the detail value fTmp2 and sets bRet only when fTmp is at least 900 and fTmp2 is at least 1. Both conditions must hold together. So a firmware with mid 901 and detail 0 fails, even though it is newer than 900.1. The existing comment says only the parsing matches checkCA5GFirmwareVer, but that method lets any mid above 900 pass.

I am changing the condition to fTmp > 900, or fTmp >= 900 with fTmp2 >= 1. Only the detail requirement for mid 900 is kept. I also want checkCA5GFirmwareVer to double-check that this really is its rule, and I am updating the comment to match. Tests should cover four cases: mid 900 with detail 0 fails, mid 900 with detail 1 passes, mid 901 with detail 0 passes, and mid 899 with any detail fails.